The payment response parser no longer fits the rest of the app. The model classes it fills and the flight utility it calls have had their method signatures brought into line with what the other layers use, but the parser still builds its lists with the older types and calls the utility under an old name. So the module fails to build. The parser should compile against the current models and utility again and keep its parsing exactly as it is. That means the same fields, the same list ordering, the same null-versus-empty results, and the same one-time version recording.

The parser walks JSON responses for each API (flight search, train schedules, fares, bills, cities, branches, orders, account reports, provinces, companies). For each one it builds a local collection, declared as a List and created as an ArrayList, and hands it to a setter on the result object. In the ad-info branch it compares the stored "ver" preference with adInfo.getVersion(). If they differ, it calls FlightUtils.recordUpdateCheck(apiname) and then saves the new version, so that later responses with the same version skip the call.

The companion API client already reads the session and model objects through different accessors: getToken instead of getAccessToken, getArrivalTime and getDepartureTime, getTel, getIdentity, and getSelectCabinInfos().getFare(). So the surrounding classes have settled on a different surface. On that surface the setters the parser feeds probably take ArrayList rather than List, since the same objects are typed that way elsewhere. I need to check each setter before relying on that. The flight utility's reporting method also goes by reportEvent, so the call in the version branch is stale. Together these are why the parser stops compiling.

I could widen every model setter to accept List instead, which looks like the more general choice. But that reaches into model classes shared with other callers that probably depend on the ArrayList type, and it runs against the direction the other files are already taking. The smaller fix is to keep the models as they are and make the parser follow them. Each local collection becomes ArrayList, still built the same way with new ArrayList. The java.util.List import then has no users and goes. The version branch calls reportEvent with the same apiname argument, and its comment is updated to name the new call so it stays accurate.

Nothing about behaviour should move. The pipe-split content loop still adds items in array order. A missing flightInfos or result_code still gives a null result rather than an empty list. A flight without cabinInfos, or a cabin without airportFee, still discards the whole flight list. Train seat types are still appended in the order the code writes them, and only when the count is not "0", "*" or "-" and the price is not "0". The city result still has its empty list attached before filling, so a success always carries a list even when citys is absent. Provinces and citys in the region lookups keep their Object element type. Companys and companyCodes stay as two parallel string lists. The "ver" preference is still written only after the report call, and only when the version differs.

Beyond this file, I still need to confirm a few things. Every setter that receives these lists should actually be typed ArrayList. No getter on the same objects should still hand back a List that the parser assigns into an ArrayList. FlightUtils should expose reportEvent with a String parameter. The API client's accessor renames belong to the same model alignment, so the model classes need a look to make sure both files compile against one consistent set of signatures.

A test should feed canned responses through each parse path and check the resulting lists: their sizes, their order, and the null-versus-empty outcomes described above. That includes a flight response missing airportFee on one cabin, and a city response with no citys key. For the ad-info path, it should confirm that a new version triggers the report exactly once and stores "ver", and that a repeat response with the same version triggers nothing.